The account-deletion use case, like its sibling use cases, uses a non-standard argument-check helper, and the packages differ between them (checks versus intrinsics). It also starts its background task by constructing a dollar-named class with a trailing null. The use cases should use the standard Kotlin runtime null checks and a plainly callable task, so they build consistently. Null arguments must still fail early.

Today `DeleteAccountUseCase` null-checks `profileRepository` and `prefsStore` in its constructor and `email` in `deleteAccount`, all through `ArgChecks.checkNotNullParameter`. It then passes `new DeleteAccountUseCase$invoke$1(this, email, null)` to `new ApiFlowWrapper().invoke`. The helper sits under `checks` here and under `intrinsics` in the bundles use cases, which is probably why these classes resolve unevenly. The dollar-named task class is awkward to reference, and it is handed an explicit null where a continuation would go. I'm switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the eager failures stay where they are. I'm also handing the wrapper a lambda that forwards `this`, `email` and the wrapper-supplied continuation to a top-level task function.

I'd rather do this than keep instantiating a task object, because the lambda takes its continuation from the wrapper instead of passing null. I still need to confirm that the parameter type of `ApiFlowWrapper.invoke` accepts a lambda. The same edit goes into the logout, login, OTP and bundles use cases, while the user-info use case's lambda constructs a `GetUserInfoUseCaseInvoke` task instead. Tests should pin down three things. A null repository or prefs store throws at construction, naming the parameter. A null email throws before any flow exists. Collecting the flow runs the task with this instance and the given email.